The upload size check in FileSizeUtils takes a context, a handler and two flags but ignores all of them. It only refuses a missing file, a folder or a file over the maximum upload size, and logs a warning. Callers expect the full cloud upload size check, including showing a tip to the user and enforcing the limit when asked. Without that, oversized uploads get no user-facing feedback.

Today checkFileSize returns false when the file is null or not a regular file, and when getMaxUploadSize() is positive and the file is longer than it. Otherwise it returns true. It writes warnings through FilesLogger with a local TAG. The context, handler, firstCheck and wifiOnly arguments are never read, so callers that pass a handler to get a tip back, or a flag to enforce the limit, get nothing. The project already has a real check for this in FileSizeLimit.checkLimit. Rather than building the tip and enforcement logic a second time here, I'll hand the call straight to it. I'll rename the flags to showTip and enforce so they match what they now control. The TAG constant and the logging go away because this class no longer logs anything.

checkLimit takes an Activity, but callers pass a general Context. That context may be an application or service context, or even null. So I cast only when the context is an Activity and pass null otherwise. I still need to check that checkLimit handles a null activity. A test should check that a non-activity context reaches checkLimit as null, and that an Activity is passed through unchanged. It should also check that checkFileSize returns exactly what checkLimit returns for an oversized file, an allowed file and a folder.